The injection factories in app.injection, ResultRepositoryFactory among them, are typed against opaque names like Nc.g_2, Qf.a_2 and Nc.f_2.e, so nobody can tell what they implement or call. They should refer to the real Dagger and javax.inject types, so the code is readable and checkable against the standard API.

Today ResultRepositoryFactory implements Nc.g_2, keeps its set dependency as a Qf.a_2, and wraps component.createResultRepository(set) in Nc.f_2.e. Going by how the class uses them, these are probably Dagger's Factory, javax.inject's Provider and the not-null check that guards @Provides results, but their names say none of that. Every other factory in app.injection uses the same three names, so the fix has to cover the whole set: BarcodeScannerFactory, CreditCardScannerFactory, TorlaRixFactory, FennoNexFactory, BarcodeFileStorageFactory and the others. Doing one class would leave the package inconsistent.

I am keeping this to a rename. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides in place of Nc.f_2.e. I am not adding generics. The raw Set cast stays only partly checked, as the class comment already says. Whatever refers to the old Nc and Qf names still needs a look. A test should confirm that provideResultRepository still throws when the component returns null and otherwise returns the component's result unchanged.